The fox mixin casts the Wild Ones music disc to ItemLike before building the ItemStack for the fox's main hand, and imports ItemLike only for that cast. The cast is noise. The code should read cleanly, and foxes should still be equipped with the disc exactly as they are today.

Today the FoxMixin spawn hook checks whether m_6162_() is false for the fox and whether a random draw falls below naturalist$wildOnesChance. If both hold, it casts NaturalistRegistry.MUSIC_DISC_WILD_ONES.get() to ItemLike, builds a new ItemStack from it, and puts it in EquipmentSlot.MAINHAND. After that it calls m_21508_ on the slot and m_21553_(false). The registry entry probably already yields an Item, so the ItemStack constructor accepts it directly and the cast adds nothing. KnapsackItem already builds new ItemStack(NaturalistRegistry.KNAPSACK.get()) with no cast, which suggests the same pattern works here. I am doing the same cleanup in nearby files, such as the Mob cast in KnapsackItem and the BottleItem cast in BottleItemMixin.

My plan is to drop the cast and then drop the ItemLike import, since nothing else in the file uses it. The spawn condition, the slot and the follow-up calls all stay as they are. Behaviour does not change. A check should confirm the file still compiles and that a fox which gets the roll still spawns holding the disc.